The coin details screen has no way to fetch a catalogue coin's full info through the coin-info repository. Callers can get short infos only. The screen should receive full details for a coin and language, served from the local store while still fresh and downloaded otherwise.

Today CoinInfoRepository only offers short coin infos and cleanup. There is already a helper, getCoinInfo, that reads the local store with the 14-day cutoff and falls back to the remote source, saving a success with the current time. However, it is public, typed to return a nullable Coin, and calls cacheCutoff as a function, while the implementation declares it as a private property. That helper can't be reached through the interface, so the details screen has nothing to call. I'll add getCoinFull(serverObjectId, lang) returning Result<CoinFull> to the interface and have the implementation delegate to getCoinInfo. This matches how getShortCoinInfos delegates to its own helper, rather than putting cache logic in the class.

To make that compile, the helper becomes internal, returns non-null CoinFull, and reads cacheCutoff as a property. The property changes from private to internal. The data-source signatures probably need a look, since I'm switching to positional arguments. The edge cases are these. A remote failure is passed through and nothing is stored. A stored coin keeps working once the backend is gone. An uncached coin with no backend fails. A test should check all three, plus that names and composition come through.